Crash report log entries carry wrong timestamps. The date shows minutes where the month belongs, and the time uses a 12-hour clock with no AM/PM, so 14:05 on 3 March reads as "03-05-yyyy 02:05". Also, Crashlytics is only set up when Fabric is already initialized, so a fresh start never initializes it. Logs should show the real day-month-year with 24-hour times and should reach Crashlytics reliably.

In logReport the timestamp comes from SimpleDateFormat with the pattern "dd-mm-yyyy hh:mm:ss". In that pattern lowercase "mm" means minutes, so the middle of the date holds the minute, not the month. "hh" is the 12-hour hour with no AM/PM marker, so morning and afternoon can't be told apart. The fix is to use "MM" for the month and "HH" for the 24-hour hour, while the minute "mm" and second "ss" stay as they are. I'm keeping the dd-MM-yyyy order so existing readers of these logs aren't surprised. The Javadoc above the method currently describes the broken output as if it were intended, so I'll rewrite it with the correct example: 14:05 on 3 March becomes "03-03-yyyy 14:05".

checkFabricIsInit has its condition inverted. It calls Fabric.with only when Fabric.isInitialized() is already true, so an uninitialized Fabric stays that way, and an initialized one gets initialized a second time. Negating the condition gives the intended guard, and its Javadoc needs to match. A test should format a fixed afternoon date and check both the month and the 24-hour hour.